The paging requests declare their loaders as returning io.reactivex.l, an unclear one-letter type that hides the fact that these are RxJava Observables. Readers and tools can't tell what the stream type is. The loaders should plainly declare they return an RxJava Observable of the page response.

TutorialsRequest overrides createObservable from BasePageAdapter and declares the return type as io.reactivex.l<TutorialListResponse>. The body builds the stream from KwaiApp.getApiService().findTutorials(...) and calls .map(new ResultUnwrapper<>()), so the value is plainly an RxJava stream. The single-letter import says nothing about that, and the same import appears in every paging request. The cleanest fix is to import io.reactivex.Observable and use it as the return type. Only the type name changes. The cursor logic stays as it is: a null cursor when needsRefresh() is true or lastPage is null, otherwise lastPage.nextCursor.

This only compiles if BasePageAdapter's abstract createObservable also returns Observable, and the API service methods probably need the same treatment, so those still need a look. I'm renaming the import across all the sibling requests together. ProfileTutorialAdapter also overrides createRequest instead of createObservable, so I'm fixing that name too. There is no behaviour change to test. A build that compiles plus a quick check that paging still loads successive pages is enough.